The property descriptors build the type arguments for generic types such as the modifiers list of maps through a helper, `util.ArrayUtils`, that is called in inconsistent ways (`toArray`, `toList`, `of`, `asList`). We want the descriptors to stop depending on that helper so they read uniformly and are simpler to maintain.

In ButtonPropsDescriptor, the `modifiers` type is built with `TypeFactory.create(List::class.java, false, ...)`. Its argument list comes from `ArrayUtils.toArray`, wrapping a `Map` type whose own arguments come from another `ArrayUtils.toArray(TypeFactory.STRING, TypeFactory.create(Any::class.java, true, null))`. Other descriptors reach the same helper through `toList`, `of` or `asList(arrayOf(...))`. Since `TypeFactory.create` accepts plain Kotlin lists at the other call sites I'm touching, the standard `listOf` covers every case. It makes the indirection redundant and the inconsistency needless.

So I replace both nested calls with `listOf` and drop the `util.ArrayUtils` import. I'm keeping the nesting and nullability flags exactly as they are: the outer List is non-null, the inner Map is non-null, and `Any` is nullable. I'll sweep every descriptor the same way. Whether `ArrayUtils` can be deleted outright needs a check for remaining users. A test should assert the resolved `modifiers` type is still List<Map<String, Any?>> with the same argument order.